When a printer cannot be connected, for example because a USB printer lacks permission or has no usable output endpoint, the print job is lost. Keep failed jobs so the pending-reprint path can send them once the printer is reachable again. The controller must also build against the reworked printer connection API.

PrinterController connects through its connectionManager with an anonymous PrinterListener. That listener only keeps the job in pendingData from onDisconnect. The new UsbConnectionManager reports a failed open, such as missing permission or no bulk OUT endpoint, through listener onError and never calls onConnect. So today a USB job that cannot be opened just disappears, and reprintPending has nothing to resend. The fix is to store the same data in pendingData from an onError override, mirroring onDisconnect. I want to treat a connection failure the same way as a drop, and I don't want a separate retry path here.

The connection interface now exposes connectionType as a property, which UsbConnectionManager overrides. The USB check that disconnects after each job therefore has to read the property instead of calling getConnectionType(). PrinterCommands also lives in the printer package now, so the import moves. A test should pin down two things: a connection that fails and calls onError leaves the job in pendingData, and a USB connection is still released after a successful write.